Call sites of NetWorkInfoUtils.verify compare its result against a bare -1 to mean "no network". This meaning is spread across the login screens, the web bridges and the socket manager. The no-network check should read clearly and have a single definition, so the code is easier to follow and the checks stay consistent.

Today, in login() and sendCode(), the code calls NetWorkInfoUtils.verify, treats a result of -1 as no connectivity, shows the net_error3 toast and returns. Other callers repeat the same literal in different forms. Some test == -1, some != -1, and the queryNetStatus handlers test > -1. The number carries meaning only by convention, and a reader has to know verify's contract to understand any of these lines. I'll name that value on NetWorkInfoUtils and compare against the name everywhere. I won't rewrite callers to use a boolean helper, because the queryNetStatus paths rely on the ordering with >. Keeping the same comparisons against the same value preserves behaviour exactly.

Every call site has to switch at once, including WebSocketManager, WxBandActivity, TVLoginActivity, PhoneLoginActivity and the web activities. A search for leftover -1 comparisons on verify still needs doing. A test should pin down that verify returns the named value when offline, and that login and sendCode still toast and return early in that case.